The login config panel still passes bare numbers where the code means something specific. It uses 11 and 3 to pick the service code when saving the login file, and 2 to pick the frame style. Nobody can tell what those values mean without hunting through other classes. The panel should say what it means, in the same way the other panels are being cleaned up, and its behaviour must not change.

In saveLoginConfig the service number is picked with a ternary on lastLoginConfigEncrypted(). It yields 11 when the config is encrypted and 3 otherwise. That number then goes into the "|service|file|" request string. drawPanelCanvas calls drawFrame with a literal 2. Both are magic numbers, and I am also replacing their siblings elsewhere: 6 becomes FILE_SAVE, 8 becomes MB_YESNO, 10 becomes KEYPAD_DIALOG, and the frame style 2 becomes TYPE_LOWERD.

For the service codes I'll use OnlineLayer.SAVE_RECEIPT_FILE_ENCRYPTED_REQUEST and OnlineLayer.SAVE_RECEIPT_FILE_REQUEST. OnlineLayer is already referenced here, so no new import is needed, and the codes probably belong to the online layer's protocol rather than to the panel. For the frame I'll use TYPE_LOWERD, which should be inherited from BasicPanel. I need to confirm the constants equal exactly 11, 3 and 2, because any difference silently changes the request or the drawing. A test should check that the request string starts with "|11|" when encrypted and "|3|" when not, followed by the right file name.